The swipe touch handler has leftover statements in its release/cancel and move branches, on both the right and left sides. Each computes a half-width from the side icon's width that nothing ever reads, and each calls event.getY() and throws the result away. They add noise and trigger unused-variable warnings. The handler should keep exactly the same behaviour, but these dead lines should go so the gesture code reads cleanly.

In SwipeTouchListener, four branches each begin with the same pair of statements: the right and left sides, each in its ACTION_UP/ACTION_CANCEL case and its ACTION_MOVE case. The first assigns halfWidth from service.rightSideIcon.getWidth() / 2 or service.leftSideIcon.getWidth() / 2. The second is a bare event.getY() whose result is discarded. Within those branches halfWidth is never used. The move branches then read x and y again on their own, so the bare getY() contributes nothing. View.getWidth() and MotionEvent.getY() are plain getters, so dropping the calls changes no state. The right and left release branches still zero the scale, invalidate the icons and clear the swipe-active flags. The move branches still read coordinates and set the pivots.

The other way to settle the warnings is to give halfWidth a real use, for example centring the pivot. That would change how the liquid draws, though, and nothing asks for it. So I only delete. This is the same kind of cleanup as the stray getClass() calls and copied locals elsewhere in the ads and launch code. The main risk is removing a line that matters. Before deleting, I'll check that no later statement in any of the four branches refers to halfWidth, since a hidden read would break the build. No test should be needed beyond confirming that it compiles. If one is wanted, it should drive DOWN, MOVE and UP events on each side and check that the icon scale ends at zero and the active flag is false.